Session types are compared against bare integers such as 6, 10 and 17 in many places, including the unsaved-changes check in the question creation screen. That makes intent hard to read and easy to get wrong. Comparisons should refer to named session types without changing behaviour.

In QuestionCreateActivity, hasUnsavedChanges skips the explain fragment's pending changes when sessionType is 6. The other places that branch on session type use the same raw literals: the questionnaire screen, InActivity, SessionData, the type fragments and SessionShowCountLayout. A reader has to know what 6 or 17 means, and nothing ties those numbers together. Comments in QuestionTypeFragment suggest the meanings: 6 is attendance, other types are questionnaire. I want one shared set of named session-type values, with SIGN_IN for 6, EXAM for 10, MEETING for 17 and so on, and every comparison should use them.

I compare against each constant's int value rather than changing sessionType's type. The field stays an int, so serialized data and existing callers are untouched. The cost is that each constant's value must match the old literal exactly. That mapping is what a test should pin down, together with hasUnsavedChanges still ignoring explain changes for sign-in sessions. The comment above the method still mentions type 6, which stays accurate.